The selection and reselection streams on the bottom navigation bridge come back as raw, untyped observables, and the emitters inside are untyped as well. Anyone who subscribes gets no compile-time guarantee that the values are menu item ids, so they have to cast or guess at the element type. Both `selectionObservable` and `reselectionObservable` should expose streams whose element type is clearly the integer item id. That keeps callers type-checked and makes the API self-describing.

Right now `selectionObservable` and `reselectionObservable` return a bare `g_2`, and the private helpers `bindSelection`, `onItemSelected`, `bindReselection` and `onItemReselected` take a bare `h_2` emitter. The only thing ever emitted is `item.itemId` through `emitter.a(...)`. So the element type is an Int in practice, but the signatures never say so. Callers lose that information and probably have to cast downstream. The names `g_2` and `h_2` are unclear to me, but from their use they look like an observable type with a `z` create factory and its emitter, with `a` for next and `d` for registering disposal.

The fix I want is to parameterise every one of these signatures with `Int`. The public return types become `g_2<Int>`, and each helper takes `h_2<Int>`. Then `g_2.z { emitter -> ... }` infers the emitter as `h_2<Int>` from the return type, and `emitter.a(item.itemId)` type-checks directly. I'm not introducing a wrapper event type or exposing the `MenuItem` itself, because the bridge's contract is already "emit the id". Keeping Int is the narrowest change that makes that contract explicit.

This relies on `g_2` and `h_2` being declared generic elsewhere, so those declarations and every call site of these two functions still need a look. Raw usages may now need their type arguments filled in. The listener wiring stays the same: one listener per view, reselection routed away from selection, and cleanup through `emitter.d` nulling the listener. A test should confirm that tapping an item emits its id as an Int on the selection stream, that re-tapping it emits on the reselection stream only, and that disposing the subscription clears the view's listener.